Two crashes in GameScreen need fixing. Texture cleanup with a non-empty exclude list crashes when the name array is null. Processing pending animations can fail or behave erratically when another thread changes the pending list mid-copy. Both paths should run reliably.

In the texture-deletion path, when `excludes` is non-empty the code builds a temporary list with `Arrays.asList(arr)`. `arr` can apparently be null there, and `Arrays.asList` on a null array throws. The smallest fix is to add `arr != null` to the condition that guards the exclude filtering. A null `arr` then simply skips filtering. I still need to check that the code after that block copes with a null `arr` on its own terms.

In the pending-actions processing, `size` and the `copy` of `pendingActions` are read without holding `LOCK`. If another thread adds actions concurrently, the copy constructor can throw a ConcurrentModificationException, or `size` and `copy` can disagree. I'll take both snapshots inside one `synchronized (LOCK)` block. Running the animations stays outside the lock so callbacks don't hold it. This assumes writers to `pendingActions` already synchronize on `LOCK`, which I should confirm. A useful test enqueues actions from a second thread while processing runs, and also checks that excludes with a null array don't throw.